The routing loader still casts each element it takes from the service's routing list to RoutingPoint, even though the list already yields that type. These casts are redundant noise. The loops should read cleanly without them and keep returning the same points in the same order.

In both branches, the loader walks the service's routing list from getRouteIndex() up to, but not including, the list size. The favourite branch keeps only points whose isFavourite() is true. The other branch keeps every point. Each element fetched with get(i) is explicitly cast to RoutingPoint. This probably dates from when the list was untyped. If getRoutingList() now returns a parameterised list of RoutingPoint, the cast does nothing except clutter the loop and possibly draw a redundant-cast warning. I should confirm the declared return type in the service before dropping it, because if the list is still raw the code will stop compiling.

The fix is to assign get(i) straight to a RoutingPoint. I'm not rewriting the index loops as for-each, because the start offset matters and the indexed form keeps that explicit. The same kind of tidying is happening in the AIS loader and the map-files adapter, where raw Map.Entry and Iterator get type arguments. Behaviour should not change. A test could load with a route index partway through the list and check that the favourite filter and the unfiltered path return the same points as before.